The code generator leaks file handles when template processing fails. Each generated source file (the Def, Proxy and Service Java files) is written through a writer that is closed only if processing succeeds. If a template throws, the file stays open, and it may be left partly written or locked. Writers should always be closed, whether generation succeeds or fails.

Right now the generator opens a FileWriter for each of the Def, Proxy and Service outputs, calls process on the template, and then calls out.close() as a separate statement. If process throws (a template error or an IOException), the close is skipped and the exception propagates with the writer still open. One Writer variable is also reused across all three files, which makes this easy to miss. The fix is to scope each writer in its own try-with-resources block. Each block declares its own out, so the shared variable goes away. I'm choosing this over try/finally with a null check because it is shorter, and because it keeps the original exception as primary and attaches any close failure as suppressed.

The behaviour on success stays the same. The same paths are used, FileWriter still overwrites with the platform default charset, and the LOG.info lines still follow each write. The Service case builds its path inline instead of reusing file, and I'll keep that as it is. The Def.json output further down probably writes the same way and needs a look. A test should make a template throw and check that the exception still propagates and the writer gets closed.